The task runner still names external library types directly: Kotlin's zero-argument function interface, its unit value, pairs, one-argument functions, the collection overflow helper, and the serialization, lifecycle and koin scope types. The rest of the module already works with its own equivalents, so the runner does not fit the callers and collaborators it is handed to. It should implement the same callback contract as its neighbours and return the module's own unit value. Every task id should keep its current behaviour, including which payload type it expects and what it returns, so nothing downstream has to change.

Right now TaskRunner implements Function0 and does its work in invoke(). It switches on taskId and casts payload to a different type for each id. The default branch, which covers any id outside 0..28, expects a SphereNavigator. Most branches end by returning Unit.INSTANCE. A few return a computed value instead: the af0 built in case 15, the Bundle or null in case 19, and the kb4.N result in case 20. The imports pull in kotlin.Pair, Unit, Function0, Function1, CollectionsKt, PolymorphicSerializer, SerialDescriptor, ViewModelProvider, ViewModelStoreOwner and koin's Scope. Most other types it touches are short module-local names such as bt1, dt1, e81 or aj3.

The mismatch is the problem. The collaborators already speak the module's own vocabulary. The neighbouring GroupTableLambda is moving to m71 and i71, and ComposeHelpers is moving to qp1 and st.U. A runner typed against the external interfaces cannot be passed where an x61 is expected. Its Unit.INSTANCE is also not the unit value the rest of the code compares against. So I want TaskRunner to implement x61, override a() in place of invoke(), and return gd4.a wherever it returns Unit.INSTANCE today. I will replace the rest one for one. CollectionsKt.throwCountOverflow becomes st.b0(). PolymorphicSerializer becomes cy2, and the SerialDescriptor array becomes a yi3 array. Pair[] becomes wp2[]. ViewModelStoreOwner becomes kh4, Scope becomes u93, ViewModelProvider becomes w93, and Function1 with invoke becomes i71 with g. After that the external imports can go.

I could keep Function0 and add x61 as a second interface, delegating one method to the other. That keeps the external type on the class, though, and leaves two unit values in play, which is what causes the confusion. A full swap is cleaner. The switch bodies mostly operate on module-local types, but the casts are not the only places that name outside types: the Unit.INSTANCE returns, the CollectionsKt call, the SerialDescriptor and Pair array creations and the Function1 local do too.

A few spots need more than a rename. In case 15 the base class comes from serializer.getBaseClass() today. With cy2 I plan to read it from the field a, and I still need to confirm that a holds the t20 base class and not something else. The descriptor call also has to accept a yi3[] where it took SerialDescriptor[] before, and the x02(18, serializer) lambda has to be fine receiving a cy2. In case 19, ot.B has to accept a wp2[]. I also need to keep its null contract: null with no provider and null when the provider wrote nothing. In case 22, scope.e.d must really be a w93 whose d(scope) does the same teardown. In case 26 the handler comes from op.a on tq3, so that field has to be typed i71 and expose g(). The overflow check in case 5 still fires only when count drops below zero and still ends in throw null after st.b0().

This cannot land alone. Every caller that invokes the runner through Function0.invoke has to move to x61.a(). Any code that compares a result against Unit.INSTANCE now has to compare against gd4.a. The sibling classes such as ActionTask and GroupTableLambda are moving to module-local interfaces at the same time, and their switch bodies probably need the same treatment.

Tests should pin the behaviour per id. Each unit-returning id should give back gd4.a, and an id outside 0..28 should still call select(null) on a SphereNavigator. A mismatched payload should still fail with a ClassCastException at the cast. Case 15 should yield an af0 whose base class equals the serializer's. Case 19 should return null both without a provider and with one that writes nothing, and a non-empty Bundle otherwise. Case 26 should call the handler once for each filled slot, meaning control bytes below 128, with keys[(groupIndex << 3) + k].